Tapping the touch screen in menus behaves wrongly. A tap on a soft-key label fires the soft key and then also a grid navigation key. The 3x3 tap grid uses the screen width for its row height, so on tall screens taps land in the wrong zones. Each tap should trigger exactly one intended action, matched to where the finger actually landed.

Right now pointerPressed forwards the tap to the current screen and calls SoftKeys.handleTouch. Then it always falls through to the 3x3 grid logic. A tap in a bottom corner over a soft-key label sends -6 or -7 via ScreenNavigator.sendKey, and then the grid sends another key for the same corner. The grid is also computed wrongly. The row height oh is GameState.screenWidth / 3, not screenHeight / 3, and the DOWN branch compares y against ow << 1 instead of oh << 1. So on a portrait screen the rows are too short, and much of the screen counts as "bottom".

I'll have handleTouch return a boolean that is true when it consumed the tap, and return early in pointerPressed when it does. That is better than duplicating the soft-key geometry in the navigator. Then I'll compute oh from screenHeight and use it in the DOWN test. One thing still needs a look: the bottom-row grid checks also emit -6 when x < ow, which overlaps with the soft-key zones. The early return prevents that double fire only when the tap actually falls within a label. A test should tap the left middle region of a menu, where y is inside the middle row, and expect the selection to move up by one. A tap in the centre should open the selected item.